LightGroupEngine builds light groups with the constructor arguments random, groupNo and name. LightGroup now calls these isRandom, no and label, so this code no longer compiles. Both the numbered groups and the random group have to build again against the current model.

LightGroupEngine builds GROUP_COUNT numbered groups. Each gets the string form of its number as id, random false, its number as groupNo, and a label "灯光组" plus the number as name. buildRandomGroup builds one group with RANDOM_GROUP_ID, random true, groupNo null and name "随机". The LightGroup constructor now takes isRandom, no and label, so these named arguments fail. I only rename the arguments and keep every value the same, including the null no for the random group. I don't add compatibility aliases in LightGroup, because that would leave two names for one field.

Other code probably still reads the old property names, such as groupNo, name or random, on a group. That includes screens that show the label and selection code that checks whether a group is random. Those call sites still need to be found and updated. A test should check that the numbered groups have no 1 through GROUP_COUNT, labels "灯光组N" and isRandom false. It should also check that the random group has no as null, label "随机" and isRandom true, and that the same seed gives the same questions.